Dates on two screens come out absurdly far in the future, in year 58000 and beyond. One is the date of a download in the offline space. The other is the device's time shown on the time screen. Both should show the real date: the file's date, and the device's time in the device's own time zone.

Right now dateToTimeZoneString and dataTransferForW100 both take a value they call seconds and multiply it by 1000 before formatting. The callers, though, probably already pass milliseconds. The file items hold device times already converted to milliseconds, and the time screen gets the device's time in milliseconds too. So the value gets multiplied a second time, and the date lands tens of thousands of years out. I could have every caller divide by 1000 before calling. But the values callers actually hold are milliseconds, so it is cleaner to make the helpers take millis, pass them straight to Date, and rename the parameters and doc comment to match. The String overload of dataTransferForW100 keeps returning its input unchanged when parsing fails.

I still need to check every caller of both helpers to confirm each one passes milliseconds, and convert any that truly pass seconds. For tests, device second 1700000000 multiplied by 1000 with zone Asia/Shanghai should format as 2023.11.15 06:13. A downloaded file in the offline space should show its lastModified date.